Several Robolectric test classes each carry their own private copy of the same wait-until-true main-looper loop, and the copies have drifted: the one in ImagesFragmentTest never advances the looper clock. I want one shared version that every test uses, so they all wait the same way.

Each of these test classes defines its own idleUntil. Every copy loops until the condition holds, fails with "timed out" after ten seconds and sleeps 10 ms per pass. ImagesFragmentTest's copy calls idle() on the main looper, which probably leaves messages posted with a delay unrun. MultipleFileObserverTest, TrashedScanScreen, RecoveredFragmentTest and RecentFileDeletedFragmentTest call idleFor(Duration.ofMillis(100)) instead. I will move the idleFor variant into one top-level function in the test root package and import it everywhere. I choose that variant because it advances the clock and so also covers delayed work.

For ImagesFragmentTest, this is a real behaviour change: each pass now moves the looper 100 ms forward. Its assertions should still pass, but they need a check. After the local copies go, some imports such as Duration, Looper and shadowOf may become unused in some classes. ImagesFragmentTest still needs a look to see whether it uses Looper and shadowOf elsewhere. No new test is needed. The existing suites passing through the shared helper is the check.